The top app bar's content slot and the related button, sheet and fragment entry points are typed with the project's own four-argument function type. Kotlin lambdas passed to them are the standard Kotlin four-argument function type, so they don't fit without adapters. These slots should accept the standard Kotlin four-argument function type directly, with no change in behaviour.

Right now TopAppBarContent takes a QuadFunction in its constructor and keeps it in the $content field. The same type sits on buildLabeledButton and its wrappers in ActionButtons2, on PermissionsSheet, on HomebaseNewItemScreenFragment's sheetListener and openNewItemBottomSheet, and in the casts inside BrowserSheetLambda and TaggedButtonLambda. Compose content lambdas are naturally kotlin.jvm.functions.Function4. Keeping a separate interface means conversions or bridge lambdas at each boundary. I'd rather retype the slots than add an adapter, because an adapter adds one more allocation and one more indirection on a composable path.

The change is purely a type swap. I import Function4 and replace QuadFunction in the parameter, the field and the casts. Parameter order stays the same, and so do the change masks and the default mask, which the constructor comment says must keep their positions. Every caller and every cast has to move together, or the casts will throw ClassCastException at runtime. I still need to check the files I haven't opened, including PermissionsScaffold and drawMessageActions, for remaining QuadFunction references. A test should pass a plain Kotlin four-argument lambda through TopAppBarContent and buildSimpleButton. It should check that the lambda is invoked and that the default-mask behaviour is unchanged.